The detail list in the habit screen has three load states — storage failure, loading in progress, and a habit that no longer exists — and no test checks how each one is rendered. A failing store should show only the storage error, with no loading indicator. An in-progress load should show the loading item. A missing habit should show the "Привычка не найдена" dialog. This should be pinned down so regressions are caught.

The test class already builds a ComposeView and checks markers such as "#detail_pause" in the view dump. It has no case that drives the detail list, rendered through SettingsPanelRenderer, across the ScheduleUiState values LoadFailed, Loading and Ready. Those states decide what the user sees when the store breaks or the habit is deleted. The point most likely to regress is precedence: a failed store must not also show "#loading". I am only adding a test, not changing production code. Whether SettingsPanelRenderer gets this right today is something the test will tell me.

I will compose the renderer once, reading its state from a mutable one-element list. That lets me switch states and call recompose on the same view instead of building three views, which also covers the transitions between states. The focus callbacks are a single no-op FocusTargetLambda. The other constructor arguments (ColorLookup, py0, two ColorScheme2(false)) are passed the way the renderer seems to require; py0's purpose is unclear to me.

The assertions are:
- LoadFailed shows "#storage_error" and not "#loading".
- Loading shows "#loading".
- Ready(null), meaning the habit is gone, shows "Привычка не найдена" with no leftover "#loading".

Each failure message is the dump, for easy diagnosis.